Every login-related test has to reach into the splash screen's private static preferences and clear them by reflection. Otherwise a remembered password from one test leaks into the next. Tests should start clean without that workaround, and the production code shouldn't hold state that outlives the application.

Today each of these test classes, AutoLoginTest among them, carries a freshStart method. In some classes it runs before each test, in others before and after. It uses ReflectionHelpers to null the static prefs field on SplashScreenActivity. The root cause is that the preferences live in a static field, which survives the per-test application. Resetting the field from a shared place such as the runner would still only paper over that. I'd rather fix it at the source, probably by tying the preferences to the current application or context, so every test's cleanup can simply go.

The @Before/@After methods and their now-unused imports (Before, After, ReflectionHelpers) then have to come out of every test class. RegisterTest also loses its SplashScreenActivity import. AutoLoginTest still needs its remembered password to carry over between two starts within one test. The tests should pin down two things: that the next start still goes straight to the main screen, and that nothing remembered leaks into the following test.